Several Robolectric tests (AdvertisingTest, NormalWebActivityTest, MainActivityTest) each repeat the same reflective trick that re-points ARouter at the current test's Application. Keep that workaround in one shared place so the tests stay short and any later fix is made only once.

Right now AdvertisingTest, after loading the advertising info, reaches into com.alibaba.android.arouter.launcher._ARouter by reflection, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the Application it was first started with, and in a single test run that can be an earlier test's. NormalWebActivityTest and MainActivityTest carry near-identical copies of those lines and comment, each importing java.lang.reflect.Field just for this. Three copies of a reflective hack on a library internal means one rename breaks them in three places.

TestBackend in the backend package is already the shared helper these tests use for test setup, so I'm putting a static pointRouterAt(Application) there with the explanatory comment, and it throws Exception like the inline code's callers already allow. Each test calls it with RuntimeEnvironment.getApplication() at the same spot as before, so ordering relative to onBack/onFront stays the same. The Field imports go from the tests, and MainActivityTest needs a new import of backend.TestBackend. The existing tests passing unchanged is the check.